The Lottery screen opens as an empty frame. It should load and show the lotto game's page, with the page address coming from the backend's web games service. Its error messages should appear in a snack bar, and closing it should leave the screen. Without this the Lottery entry in the games menu is unusable.

In the application's dependency setup, each screen model and service is registered as a ComponentSupplier in the dependencies map, and screens fetch them from there. Sport cashback and the balance use case are registered this way. The lotto fragment now gets its LottoViewModel from that map through a viewModelFactory initializer, which calls getValue and fails if no entry exists. So I register one. It is built from a shared WebGamesService, a TestRepository created with game id 1L that stands for the lotto game, the existing balances, the app router wrapping cicerone's router, the registered ResourceHelper and a ConnectivityChecker. The remaining collaborators are fresh instances.

I keep the WebGamesService and TestRepository as single instances and register each under its own class as well. That way the test can stub the page address for the repository's gameId and have the model see the same objects. If I built them inline inside the model's supplier, the test could not reach them. The test should check that the WebView inside the lotto screen ends up loading the stubbed address.